The member injection helper for the preferred-languages fragment takes a `LazyAppBarHelper`. That is one of several look-alike wrapper types scattered across packages. Other screens are moving to a single lazily provided app bar presenter. This helper should accept that same standard type so the fragment can be wired like its siblings.

Right now `PreferredLanguagesFragmentInjector.injectSettingsHelper` takes a `LazyAppBarHelper` from `app.ui.appbar` and stores it straight into `fragment.lazyAppBarHelper`, with no null check. Other fragments import identically named `LazyAppBarHelper` types from `app.di`, `provider` and `providers`. At least one of those is generic over `AppBarPresenter`. Every fragment only needs a deferred handle it can call `get()` on to reach the `AppBarPresenter`, so Dagger's own `Lazy<AppBarPresenter>` does the job directly. I'm choosing that over consolidating on one of the existing custom wrappers, because Dagger already provides it and it removes a type we have to maintain.

For this file, only the import and the parameter type change. The method body and its one-field, no-null-check contract stay the same. The parameter type has to match the field type, so `CommunicationPreferencesPreferredLanguagesFragment.lazyAppBarHelper` probably needs to become `Lazy<AppBarPresenter>` too, and any caller passing the old type needs checking. I'm doing the sibling injectors in the same pass. A test should check that the injected `Lazy` instance is stored unchanged and that `get()` is not called during injection.